After the theme 7 home is recreated, as it is on a configuration change such as rotation, the home's pager adapter hands back fragments that are not the ones on screen. Code that asks the adapter for the page at the pager's current position gets a fragment that was never attached. After a recreation, the adapter should report the fragment that the pager actually shows at each position, so that anything working with the current page reaches a live fragment. A test should cover this recreation case.

Today the adapter's constructor builds fixed fragment instances up front and registers them by position. createFragment returns the same registered instance every time instead of building a new one. That works on first launch. When the host activity is recreated, though, the fragment manager restores the pages the pager had added, under the tag "f" plus the position. The pager shows those restored fragments and calls createFragment for none of them. The new adapter's freshly built instances are never added, so getRegisteredFragment(currentItem) returns a detached fragment.

The fix has two parts. In the constructor, after registering the defaults, I look each position up in the manager by that tag and register any restored fragment in its place. createFragment should also build a new instance for each position and register it over the old one. A FragmentStateAdapter is meant to get a new fragment from every createFragment call, and handing back a shared instance risks trouble when a page is recreated. Position 3 maps to MyFragment, and anything outside 0 to 3 returns null as before. The class comment should say that each position holds either the restored fragment or the one createFragment built last.

The test switches the server theme to 7 and checks that TranslationHome opens SpeakHomeActivity7. It then takes the last activity controller from AppDriver's private controllers list by reflection and recreates it. After idling, it finds vp_container and asserts that the adapter's fragment at the current item isAdded. That pins down the restore path specifically. I also need to check whether any other callers of getRegisteredFragment depend on keeping the original instances.